When a pull-to-refresh on the search results screen fails, the page counter remains at 1. The next load-more then asks for page 2 even though several pages are already on screen. After a failed refresh, paging should carry on from where the list was before the refresh.

onRefresh sets page to 1 so the callback replaces the list instead of appending to it. The failure callback calls finishLoadMore and decrements page only when page > 1. That rollback is correct for a failed load-more, because page was incremented before the request. A failed refresh is different: page is already 1, so nothing is undone, while the adapter still holds every page that was loaded earlier. The next load-more then fetches pages that are already in the list.

I plan to record the current page in a new field at the start of onRefresh, before it is reset. In the failure branch, when page is 1, I restore page from that field. I am not decrementing to a computed value, because the failure path cannot tell how many pages were loaded before the refresh. One edge case remains. A load-more that fails when page is still 1 (for example, if the first load-more increments page from 0) would also restore the saved value. The field starts at 1, so that case stays harmless. A test should check that after several load-mores, a failed refresh followed by a load-more requests the next page rather than page 2.